The audio and video capture plugin misbehaves in several ways. captureVideo and getSupportVideo answer their callers but then also run the RECORD_AUDIO permission flow meant only for audio methods. Every audio call registers another call-log observer. A bad save path can crash before the proper error is sent. Copying from a source that reports nothing available can loop forever. Pause can crash when the recorder returns no result. Resume ignores the audio source chosen at start. Each audio method should do only its own work, report errors cleanly, and record from the same source throughout a session.

In the dispatch method, the branches for captureVideo and getSupportVideo send their result. Control then falls through to the RECORD_AUDIO check and its callback, which does audio work. A video call can therefore trigger an audio permission request and run the audio branch chain after its caller already has an answer. The fix is to return early for those two methods before the permission check. The captureVideo method is matched against the POST constant. That constant is probably the captureVideo method name, and I should confirm that before relying on it. Moving the permission check into each audio branch would also work, but it would duplicate the callback plumbing. An early return is the smallest change.

Inside the permission callback, every audio method creates a new MyContentObserver and registers it on CallLog.Calls.CONTENT_URI. Start, stop, pause, resume and playAudio each add one, so the observers pile up and any earlier one is never unregistered. I want registration to happen only while cObserver is null. That depends on destroy unregistering the observer and clearing the field. I still need to look at destroy: if it does not set cObserver back to null, a plugin reused after destroy would never register again.

When the caller gives a srcPath, FilePathParser.createFullPath can return the sentinel "KK_BAD_PATH". The code then calls fullPath.lastIndexOf(File.separator) and takes a substring to create directories, and only after that checks for the sentinel. If the sentinel has no separator, lastIndexOf is -1 and the substring call throws, so the caller never gets the error result. Skipping directory creation for the sentinel lets the existing check report the error.

The file copy sizes its buffer from input.available() and loops while read does not return -1. If available() is 0, the buffer has zero length, and read into it returns 0 every time, so the loop never ends. Looping while read returns more than 0 ends that case. It leaves normal reads unchanged, because a read into a non-empty buffer never returns 0 and returns -1 at end of stream.

Pause calls audioRecorder.getResult() and dereferences filePath without a null check, even though stop does check it. A null result means there is no segment to keep, so I skip adding it to recordDataList instead of crashing. Resume starts a new AudioRecorder with a null source. That means it records from the default device even when start chose something else. I want to pass recordType, mapping "mic" to null as start does. I need to confirm that recordType is the field start sets, and that it still holds the start value when resume runs.

Tests should check these points. captureVideo and getSupportVideo produce one callback and no audio permission request. A start/pause/resume/stop sequence registers exactly one observer, and destroy removes it. A bad srcPath returns the error result instead of an exception. Copying from a source with nothing available terminates. Pause survives a null getResult(). Resume after a start with a non-mic source uses that same source.